When a product whose cloth price unit is not the default (for example "码" rather than "米") is opened in the edit product screen and saved, the saved unit falls back to the default. The same thing happens with the inventory unit. Merely opening and saving a product should not silently change its units. Both spinners should start on the unit the product already has, so that saving sends that unit back unchanged. A test should cover the cloth price case when both the public and private modules are enabled.

In EditProductInnerFragment, the price, weight and free height spinners choose the entry whose key equals the product's stored unit. The cloth price spinner (spinner_close_unit) and the inventory spinner instead choose whichever entry has isDef set. Saving then reads the spinner, so a product stored with cloth price unit "2" is sent back with the default key. The fix is to match on getProduct_cloth_price_unit() and getProduct_inventory_unit(), the same way the price spinner matches. I also need to update the comment that lists which spinners match by key and which still use isDef. Height and width keep the isDef behaviour.

This has an edge case. The loops do not break, so the last match wins. When the product's unit is null or matches no key, the spinner stays on its first item, not the default. That is the behaviour the price spinner already has, and I keep the same rule rather than adding a fallback. While I'm working in update(), I also want to tidy two loose ends. First, the validation failure path shows a toast but leaves the loading dialog open, so it should dismiss the dialog. Second, the error branch dereferences json even when it is null, so that branch should be guarded.

The test seeds SPUtil with a unit table. Every product unit list has a single default "米" entry, and the cloth price list has "米" as default plus key "2" as "码". The product is built with product_cloth_price_unit "2", plus an image md5, a name and a type so that validation passes. The activity is started with both product_modular_public and product_modular_private set to "1". After tv_save1 is clicked and the activity finishes, the test asserts that the PRODUCT_PRODUCT_UPDATE request carries Product[product_cloth_price_unit] = "2".